The H.264 preview helper still reads its session from the old All_id_Info2 holder. The login and camera-settings code now keep the login id, channel and play handle in the shared HkArgs session. The preview helper should start on the same session and the same channel that the login just established. Otherwise the preview can open on a channel that nothing set, or on a stale one.

Today HkPreviewHelper takes All_id_Info2.getInstance() in its constructor. In startSingle it fills NET_DVR_PREVIEWINFO with lChannel from getM_iStartChan(), dwStreamType 1 and bBlocked 0. The new login path in HCNetSdkLoginImpl writes the login id, the channel (byStartChan when byChanNum is above 0, else byStartDChan) and the play id into HkArgs. HkUtils reads them from there too. So this helper is probably the remaining reader of the old holder, and its channel would no longer track the login.

I switch the field type and the getInstance call to HkArgs, and read the channel with getM_iChanNum(). HkArgs exposes only the one channel value, not a separate start channel. I keep the rest of startSingle as it is, including the sub-stream type and the non-blocking flag, because it serves a different purpose from the main-stream surface preview.

One edge case is an unset session: HkArgs defaults to -1 for the login id, channel and play id. The lines before startSingle probably guard against that, but I still need to look. Other users of All_id_Info2 need checking as well.

A test should log in and then start the preview. It should pin down that lChannel equals the channel HkArgs holds after login.